The bank point details view model no longer compiles against the updated enrollment and UI-mapping APIs. The enrollment fetch and the bank point UI mapping now take differently named parameters. The screen should build again and keep the same behaviour in and out of selection mode.

Right now observeEnrollments returns an empty list in selection mode. Otherwise it calls enrollmentFeature.getEnrollments with forceSync = false. loadBankPoint maps the bank point through toUiEntity, passing showSelectButton = parameters.isSelectionOn and enrollments positionally. Both callees probably now use different parameter names, skipCache on getEnrollments and isSelectionOn on toUiEntity, so the named arguments no longer resolve. I rename them at the call sites. I also pass enrollments by name, which probably guards against the parameter order having shifted. I am not adding compatibility overloads, because nearby code such as the map view model and the bottom-sheet helpers is being moved to the new names too.

Behaviour should not change. Selection mode still yields an empty enrollment list, and the select button still follows isSelectionOn. I still need to check that skipCache = false means the same as the old forceSync = false, so cached data is still allowed. A test should confirm that no enrollments are requested in selection mode, and that a null from getBankPoint still resets bankPoint.